The helpers that map a boolean to a view visibility constant live in a general-purpose type utilities class. That is a poor home for them: anyone looking for visibility helpers has to know to look there, and call sites read as type conversions rather than view-state decisions. The goal video content view uses these helpers throughout, for the portrait/landscape roots, the analysis button, the scorer, assister and score rows, and the rewind/forward buttons. It should take them from a dedicated visibility utilities class. What each view shows, hides or collapses must stay exactly as it is today.

Right now the goal video content view gets every visibility constant from TypeUtils. Two flavours are in use. toVisibilityOrGone collapses a view when its condition is false. It covers the portrait root and landscape root, which are switched on isPortrait and its negation. It also covers btnViewAnalysis, which is shown only when meta carries a non-null, non-empty related analysis ID. The assister name, gated on a non-blank name, uses it too, and so do the rewind and forward buttons, driven by showSecondControls and showFirstControls. toVisibilityOrInvisible keeps the space reserved and is used for the ball icon, the scorer name and the score text. The comments in the view state that difference on purpose: the ball and scorer row keeps its space while the assister collapses.

The need is organisational. These helpers sit in a grab-bag class named for types, not views. The wider effort in this area moves helpers to homes that describe what they do; for example, colour lookup is going from ColorResolver to ContextColors in the match report share fragments. For this file I want the import of TypeUtils replaced by VisibilityUtils. Every call then points at the new class.

I'm keeping the name toVisibilityOrGone at the call sites. For the invisible variant the target method is visibleOrInvisible rather than a straight rename to toVisibilityOrInvisible, so those two call sites change method name as well as class. I considered keeping a forwarding method on TypeUtils so this file wouldn't need touching. But that leaves two entry points for the same behaviour, and the point is for call sites to name the visibility class. Switching the callers directly is cleaner. Once nothing references the old helpers, they can probably be removed from TypeUtils. Whether other callers still use them needs a check across the project first.

The real risk is mixing up the two flavours while rewriting. If the scorer or score row ends up on the GONE variant, the layout shifts whenever a name or score is missing. If the assister or analysis button ends up on the INVISIBLE variant, they leave empty gaps. So I'm mapping OrGone only to toVisibilityOrGone and OrInvisible only to visibleOrInvisible. I also need to confirm that VisibilityUtils.visibleOrInvisible returns VISIBLE for true and INVISIBLE for false, the same as the old method. Both must keep returning an int, since ballScoreImageViewVisibility, assisterNameVisibility and tvScoreVisibility are declared as int. The conditions themselves stay exactly as they are.

Beyond this file, VisibilityUtils has to exist with both methods before this compiles. Any other views that import TypeUtils for visibility should move in the same sweep, so the project doesn't split between the two classes. Those files need a look; I can't vouch for them from here.

For tests, a small unit test on VisibilityUtils should pin the mapping. toVisibilityOrGone(true) should give VISIBLE and false should give GONE. visibleOrInvisible(true) should give VISIBLE and false should give INVISIBLE. For the view, a test that binds meta with a blank scorer name and a null assister is worth having. It should check that the ball icon and scorer name are INVISIBLE while the assister name is GONE. An empty related analysis ID should give a GONE analysis button. Toggling isPortrait should flip the portrait root and landscape root between VISIBLE and GONE in opposite directions.